The Kochava reporting instance no longer lines up with the reporting interface. Its overrides use different parameter names, and in rechargeSuccess a different signature from the abstract declarations in IReportInstance. The class needs to match the interface again so the project builds and the reporting calls resolve consistently.

ReportKochavaInstance overrides reportEvent with a parameter called flags. The interface now calls it flag. Inside, it returns early unless bit 8 is set, which is the Kochava flag. With no params it calls Tracker.sendEvent(eventName, ""). clickRechargeItem takes itemId where the interface says rechargeId. rechargeSuccess takes (orderId: String, amount: Int), but the abstract method is rechargeSuccess(orderPrice: String, flag: Int). That override no longer matches anything, so the class probably does not compile.

I will rename flags to flag in both the signature and the bit check. The logic stays identical. I will rename itemId to rechargeId, and change rechargeSuccess to (orderPrice: String, flag: Int) with its empty body kept. Keeping names aligned with the interface matters for named arguments and avoids Kotlin's parameter-name mismatch warnings. googlePlayPurchase's new signature still needs a check in this class. A test should confirm that reportEvent still skips events without flag bit 8 and still sends the empty-data event when params are empty.